Several places that fire off network requests through AppHelper.request call the returned request object's asynchronous-dispatch method by an unreadable, non-descriptive name. This includes the short-video URL fetch and other screens. The call sites are hard to read and search. Each call should use the clear, conventional name enqueue, with no change in behaviour.

Today, in the short-video case of the runnable's switch (case 12) and in the matching spot in the slider-related block, AppHelper.request(ShortVideoActivity.getVideoUrl2(shortVideoCallback.activity), null, null) hands its callback to a method with a cryptic name. The callback is ApiResponseHandler with tag 7 in one place and ToolsCallback with tag 7 in the other. The adapters and activities elsewhere, such as MusicQqAdapter and IptvActivity, use the same call. The method queues the request and later delivers the result to the handler, so its natural name is enqueue. I am renaming it rather than adding a wrapper next to the old name, so there is one way to dispatch and nobody keeps calling the unreadable one.

Because this is a rename, the method's declaration on the request type has to change along with every caller in the project, including files I am not editing here. I need to search the whole codebase for the old name so no stale reference is left to break the build. The arguments, handler classes and tag values stay exactly as they are. A compile of the whole project is the main check. A quick test that a short-video fetch still reaches its callback with tag 7 would confirm the behaviour has not shifted.